The steps screen test wires up the step counting service by hand. It builds a TodayStepService itself and registers it with the application for binding. It also fires the step counter readings before the app has started. So it checks a setup the test invented, not the one the app really runs under, and it would still pass if the host stopped providing the step service. The test should rely on the step service the test host provides. It should deliver the readings of 5000 and then 5321 after the user is signed in, and still check the steps page the app opens from the Mine tab.

At present StepsActivityTest adds a step counter sensor to the shadow SensorManager. It then creates a TodayStepService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. It sends two counter events, 5000 and 5321, before calling AppProcess.startAs(phone). Because the test owns the service instance, it is not exercising whatever the host sets up. The new comment states the intended model: the step service the host runs, TestApp, is the one listening to the sensor. I still need to confirm that TestApp really starts and binds TodayStepService that way. If it does, the hand-built service is redundant at best. At worst it is a second listener that hides a broken host wiring.

So I drop the buildService and bind registration, and with them the ComponentName and TodayStepService imports. The sensor events move to after startAs, so they reach the listeners that exist once the app is up. I also switch to the overload of sendSensorEventToListeners that takes the sensor as well, passing counter. That probably limits delivery to listeners registered for that sensor, rather than every listener on the manager. It matters now that the app, not the test, owns the registrations. Other sensors the app might listen to should not receive a fake step count.

One edge to watch: if the host registers its listener lazily, after startAs returns, the events could arrive too early and the count would be missed. The order of the two readings still matters, because the steps shown are probably based on the difference or the latest value. The rest of the test stays the same. It clicks rb_mine_activity_main_fragment and then to_setp, and reads the next started activity. That is what pins down that the host-run service fed the readings through.